Several fragments and view models call logging, drawable-loading and ad-teardown helpers through short, meaningless names. This makes the code hard to read and review. Those calls should use the libraries' real, descriptive API names so the intent is obvious and the code builds against the public APIs. Behaviour must not change.

In MainRegionFragment there are three calls with unclear names. Errors from building the section list go to `wk.a_2.a.e(it)`. The divider drawable for `RessortItemDecoration` comes from `g.a_2.b(requireContext(), R.drawable.divider)!!`. In `onDestroyView`, each banner wrapper's `adLayout` gets `r1()`. From how they are used, these look like Timber's `e`, `AppCompatResources.getDrawable`, and the ad layout's destroy hook. So I am pointing each call at `timber.log.Timber.e`, `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `adLayout?.onDestroy()`.

Here I use fully qualified names instead of adding imports, which keeps the edit local. TickerFragment and BookmarksFragment use imports for the same renames instead, and either works. The ordering stays as it is. Ads are still handled before `super.onDestroyView()`, null layouts are still skipped by `?.`, and the `!!` on the drawable stays. The same renames have to reach SingleRessortFragment, TopNewsFragment, TickerFragment, BookmarksFragment and the MainScreenViewModel and MainRegionViewModel helpers. A compile check is the main test. Beyond that, a fragment test should confirm that each non-null ad layout gets its destroy call when the view is torn down.